The shared cached constants that the generated form classes use (the empty expression list, the three-string argument type list for Msg, the message codes, the date types and messages, and the form field codes) sit in a catch-all holder with vague names like "threeStringTypes" or "codeF3". The holder's name says nothing about what it contains, and the field names are hard to find or reuse. These constants should be grouped under a clearly named holder with descriptive names, and every form class should use them, without changing any form behaviour.

Right now this group class, like its siblings for byggn and obesreserv and the BABOP page, builds its event handler and restrictions from constants reached through `Cache.Definitions`. Every empty else-branch uses `new ActionList(Cache.Definitions.emptyExprs)`. The Msg calls pass `Cache.Definitions.valueI` as the first argument and `Cache.Definitions.threeStringTypes` as the argument type list. The two `Field__ConditionalCurrency` subsections take `Cache.Definitions.codeF3` and `codeF38`. The logic itself is sound. The trouble is that `Definitions` mixes type arrays, message codes, field codes and date messages under one name that describes none of them, and names like `codeF3` don't say that they identify a form field.

I'm moving these references to a `Cache.ColumnTypes` holder and renaming the unclear members. `threeStringTypes` becomes `stringTypes3`. `codeF3` and `codeF38` become `formFieldF3` and `formFieldF38`. On the page, `valueV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage` and `enterValidDateMessage` becomes `validDateHint`. The lowercase `constants2` holder becomes `Constants2` to match Java class naming. `emptyExprs`, `valueI` and `dateTypes` keep their names and only change holder. `Cache.ValidationMessages` is already well named, so `transferLandToCompanyQuestion`, `amountExceedsNeWarning` and the help texts stay where they are.

I could leave `Definitions` in place as a forwarding alias so callers migrate gradually. That would keep two names for the same objects and let new generated code keep using the vague one. Since every form class references these constants in the same mechanical way, I'd rather update all of them at once and let the compiler catch any I miss. The change touches many files: this group, the byggn and obesreserv groups, the BABOP page, and probably every other form class that uses these constants. All of them need the same treatment before `Definitions` can go.

Behaviour must not change. Every rewritten expression keeps its structure. In this file, attr[98]'s restriction still fires on `ExprGtDouble(attr[98], valueInt0)`, shows the transfer question, and clears attr[99] with `false`. attr[101]'s restriction still compares against attr[98] and sends "Set" with valueInt0 to node[100]. The handler still checks for valueInt3 and that attr[101] is locked. The only thing that can go wrong is if a renamed constant doesn't hold the same value as the old one. Examples would be `stringTypes3` not containing three string types, `formFieldF3` not carrying the same code as `codeF3`, or `valueCodeV` not matching `valueV`. I still need to check the new holder's definitions against the old ones member by member.

There are a few details to watch. `emptyExprs` is probably a shared array instance that is passed straight into `ActionList`. It should stay one shared, never-mutated array and not become a fresh allocation per access. The field codes are passed with indices 97 and 100, which line up with `node[97]` and `node[100]` in the restrictions. Mixing up F3 and F38 during the rename would silently wire the wrong field to the wrong section, so I'll keep their order exactly as it is.

For testing, a clean compile after `Definitions` is gone proves no reference was missed. Beyond that, a test should check that each new constant equals its predecessor: the type list length and element types for `stringTypes3`, the field code values, the message codes, and the date message texts. A behavioural test on one migrated group would also help. It would set attr[98] above zero and confirm that Msg fires and attr[99] is cleared. It would also set attr[101] above attr[98] and confirm the warning path still runs.